The null-check helpers in the shake/app-lock toggle, and across the app, are called through an unclearly named `p7.Intrinsics` class with one-letter methods (`e`, `d`, `a`). A reader cannot tell what each call checks. We want these calls to read as the standard Kotlin intrinsics, so the intent is obvious and consistent everywhere.

In ShakeToggle, both the kind-0 branch and the app-lock branch call `Intrinsics.e(ctx, "ctx")` before using the context. Kind 0 stores the shake setting in the "security" preferences. The lock branch asks BiometricManager whether it can authenticate and shows a toast if it cannot. The call only guards against a null `ctx`, but the name `e` hides that. Elsewhere the same class exposes `d` for expression results like `getAddress(...)` and `a` for equality. These line up with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`, so I'm pointing the import there and using those names. I'm not writing a local wrapper, because that would just add another layer of naming. Behaviour should stay the same.

This can't be done in one file. Every class that imports `p7.Intrinsics` needs the same swap in the same pass. That includes places that fully qualify it, like `p7.Intrinsics.e` in TimerChangeAction, where I also add an import. I still need to check that the Kotlin stdlib is on the compile classpath and that no remaining caller uses a `p7` method without a mapping. A test should pass null for `ctx` and expect the same failure as before. It should also confirm that a non-null context still writes `shake` and still runs the biometric check.